The file filter in ShapeTool is named as if it were for OBJ files, yet it only accepts the "shp" extension. The misleading name invites confusion and copy-paste mistakes. The filter should carry a name that matches what it really filters: shapefiles.

ShapeTool builds its file chooser with an inner class called ObjFileFilter. Its okFileExtensions array holds only "shp", so the behaviour is already right for shapefiles. Only the name is wrong, and it is probably left over from a handler that loads OBJ models. Anyone reading the constructor would reasonably expect OBJ files to be accepted. I will rename the inner class to ShapeFileFilter and update the one place in the constructor that instantiates it, where it is assigned to fileFilter.

I am not touching the extension list or the accept logic. A rename keeps the change purely cosmetic and carries no risk to what users can pick in the chooser. Because it is a public inner class, other code could in principle refer to ShapeTool.ObjFileFilter, so I still need a project-wide search for that name before renaming.

A test could check that the filter accepts a ".shp" file and rejects an ".obj" file, so that the name and the behaviour stay in line.